The flow-builder and channel code types its overflow strategy with an opaque local type, `zs`, rather than the standard coroutines `BufferOverflow`. That makes signatures hard to read and blocks interoperability with library APIs expecting `BufferOverflow`. Signatures should use the real type while behaviour stays unchanged.

Right now `CallbackFlowBuilder` takes an `onBufferOverflow` of type `zs` and passes it to the `cx` superclass. Its fusion override `d` takes the same type and builds a copy with the same producer and the new context, capacity and overflow. `createChannel` in `ProfileComposablesKt` also compares against `zs.SUSPEND` and passes `zs.DROP_OLDEST` to `be0`. Those names match `kotlinx.coroutines.channels.BufferOverflow`, so I switch these parameter and constant references to `BufferOverflow` and add the import. I do not wrap or convert values, so the fusion and channel-selection logic stays the same.

Because `d` overrides a method, the base `cx`/`bx` declarations probably have to change in the same step, or the override stops compiling. Several other files that fuse flows need the import too, and the remaining callers still need a check. A test should confirm that fusing keeps the producer and that CONFLATED with SUSPEND still yields a one-slot DROP_OLDEST channel.